The daily chart adapter no longer matches the shared helpers it relies on: the way it gets the locale and reads the account's imperial-unit setting is out of step with how the rest of the home UI now calls them. It needs to build again and keep showing the same labels and values.

Today `DailyAdapter` reads its locale through an extension call on the context, `context.getLocale()`. It reads the imperial-unit flag through `AccountSp.getSingleton()`, a getter-style call written from Kotlin. The nearby Kotlin callers now use plain property access, such as `AccountSp.singleton.account`. Helpers are also settling into a mix of plain functions and extensions, for example `isToday(...)` next to `context.toColor(...)`. So I will switch this adapter to the plain `getLocale(context)` form and to `AccountSp.singleton`. Rewriting the helpers to suit this one file would push the mismatch back onto every other caller.

Behaviour should stay the same. The locale is still resolved once, in a property initializer. The unit label is still fixed at construction: `valueType` 0 gives the hr label, 2 gives °F or °C from `isUnitImperial()`, and anything else gives an empty string. A test should pin down those three outcomes, with imperial both on and off. Other Kotlin callers of these helpers in the module probably need the same update, and that still needs a look.